The HTML rich-text rendering code no longer compiles. `TextStyleWrapper`, the recomposition wrapper for the HTML text composable, still calls `HtmlRichText.RichText`, and that entry point has been renamed. The wrapper has to reach the current HTML rendering function again, so that recomposing a question's rich text keeps working and the module builds.

`TextStyleWrapper` is a `Function2` that stores the text, modifier, style, color, font size, changed flags and default flags. In every branch of its mode switch (0, 1 and the default) it computes updated flags with `p0.d_2.Y(this.changedFlags | 1)` and calls `HtmlRichText.RichText` with those stored values and the composer. `HtmlRichText` now exposes this entry point as `renderHtml`, and `OptionRow` already calls it by that name. Its own restart scopes now construct `TextStyleWrapper` with modes 0, 1 and 2. `RichText` no longer resolves, so all three branches break.

The fix is to point each branch at `renderHtml` with the same argument order and the same flag computation. Nothing else in the wrapper should change. I'll keep the three-branch switch rather than collapsing it, because the mode values are passed in from `HtmlRichText` and the branches must stay compatible with that. A few other callers change the same way: `TableComposable` now calls `renderTable`, and table cells use `toAnnotatedStringDefault`. A test should recompose HTML text with the wrapper in each mode and check that `renderHtml` gets the original parameters and the flags with the low bit set.